Auto-sync scans can run concurrently. When they do, two scans can both see the same new image as not yet handled and queue it twice, or they can interleave their updates to the service's last-seen media id. Each new image should be checked, marked and queued exactly once, even when scans overlap.

Right now the scan runnable tests `uploaded`, `file.exists()` and `imageId > observer.service.lastMediaId`. Then it raises `lastMediaId`, builds the task list, calls `CloudsAutoSyncService.addSyncBatch` and possibly `startUpload`. Nothing guards that check-then-act sequence. If another scan, or anything else that touches `lastMediaId`, runs between the comparison and the assignment, both can pass the test for the same image. It is also possible for a lower id to overwrite a higher one. The comment says that raising `lastMediaId` before `addSyncBatch` keeps a refused image from being retried, and that only holds if the whole sequence is atomic.

I'll wrap the whole block in `synchronized (observer.service)`. Locking on the service object seems right because `lastMediaId` lives on the service, and the batch is added to the service too. A lock private to the runnable would not cover other instances. Whether other code that reads or writes `lastMediaId` also synchronizes on the service still needs a look; if it doesn't, the guard is only partial. Holding the lock across `startUpload` is a bit broad, but it keeps marking and enqueueing consistent. I should check that `startUpload` and `addSyncBatch` don't block for long or wait on another thread that needs this same lock. A test should run two scans at once over the same new image and confirm that exactly one batch is queued and that `lastMediaId` ends at the highest id.